The domain model for online photo filters copies the API's wire names: `items`, `thumb` and `isPro`. Those names are vague inside app code, and `isPro` ties the domain to a server term. The domain should use clearer names that describe what each field means, while the network layer keeps its own names.

This mapper turns `OnlinePhotoFiltersDto` into the domain `OnlinePhotoFilters` and each `OnlinePhotoFilterDto` into the nested `OnlinePhotoFilter`. Today it passes fields straight across under the DTO's names: `category`, `items`, `id`, `thumb`, `isPro`. I'm renaming the domain properties to `filters`, `thumbnail` and `needsSubscription`. The DTO side keeps `items`, `thumb` and `isPro`, so the wire format and any serialization setup stay as they are. I'm not renaming the DTO fields as well, because that would couple the cleanup to the API contract, and the mapper is exactly where the translation between the two should happen.

The domain class needs the matching renames. Every consumer that reads `items`, `thumb` or `isPro` on the domain object probably has to be updated too: UI, view models, and the places that check subscription status. The compiler should find all of them. A mapper test should confirm that `items` lands in `filters`, that `thumb` becomes `thumbnail`, that `isPro` becomes `needsSubscription`, and that `category` and `id` pass through unchanged.